The device test that checks a heartbeat from an unknown thermostat gets traced by the network captures the console and raises the toolkit log to trace level. It does this inline with its own try/finally, and afterwards it forces the log back to MESSAGE whatever it was before. Other tests now need the same kind of trace assertion, for example on the unsolicited-message log. Tracing checks should be easy to write the same way everywhere, and each one should restore the log severity it found.

Right now DeviceJobsTest swaps System.out for a PrintStream over a ByteArrayOutputStream. It sets WirelessTstatToolkit.getLog() to Log.TRACE, sends a heartbeat from thermostat 9, and waits until the console contains the "network.error.unexpectedMessage" text. In the finally block it resets the severity to Log.MESSAGE, which is probably wrong for a log that started at another level, and it restores System.out. Copying that block into PointJobsTest for the "wirelessTstat.unsolicited" log would repeat both the boilerplate and the hard-coded reset. So I want one helper in Stations that takes a log name, an action and the expected text. The helper remembers the log's current severity, sets trace, captures stdout, runs the action, waits for the text, and restores both the stream and the severity in finally.

Passing a log name rather than a Log object keeps callers simple, and it lets a child log like "wirelessTstat.unsolicited" be targeted directly. The action has to run inside the capture window, so it is a Runnable rather than something done beforehand. This test then passes "wirelessTstat" plus the trimmed expected text, and the javax.baja.log.Log and java.io imports here are no longer needed. The test still pins that the unexpected-message trace appears once the heartbeat is sent.